The row binding for the chat model-selection sheet has fallen out of step with the code around it. Its abstract binding base class now declares its selected-item and handler setters and backing fields under different names. The text-style bindings have moved to another package. The view holder's click method and the model bean's name accessor have been renamed. As a result the binding no longer builds, and the sheet cannot show model rows. The rows should again display each model and forward taps to their holder, with the same behaviour as before.

Today this binding implements setModel and setHandler and stores the values in selectItem and selectItemHandler. The abstract base, ModelSelectItemBinding, returns mSelectItem and declares setSelectItemHandler as abstract. So the overrides here no longer match the base, and the fields the impl writes are probably not the ones the base reads. The impl also imports TextStyleBindings from the style package, calls onItemClick on the view holder, and reads the bean's name through getName. The surrounding code has renamed all of these, so the class fails to build for several unrelated reasons at once.

I want to fix the impl itself rather than add shim methods with the old names to the base. The base already names its members mSelectItem and setSelectItemHandler, and matching that keeps a single path from BR variable to field. The setVariable dispatch keeps its BR.model and BR.handler keys, so layouts and callers that set variables by id are unaffected. Those keys now route to setSelectItem and setSelectItemHandler. The click path keeps its shape: onPositionClick reads mSelectItemHandler at click time, so a handler set after binding still receives clicks, and a null handler drops the click. It calls notifyItemClick in place of onItemClick. In executeBindings the model is read from mSelectItem, and the bean name comes from name() instead of getName(). I also change the import to the textstyle package.

Some details stay as they are. The setters still set dirty bits 0x2 and 0x4. The setHandler comment already notes that 0x4 is never tested, so swapping the handler changes no view. The cast in setVariable stays unchecked, so a wrong type under BR.model still throws ClassCastException. The base class is also gaining an activity field and setter, but this impl does not use them. I still need to check that the holder sets them and that nothing else expects the impl to read them.

Other callers still need a look. Anything that calls setModel or setHandler on this binding directly, instead of going through setVariable, has to move to the new names. I also need to confirm that the bean now exposes name() and that notifyItemClick has the same meaning as the old onItemClick. A test should set an item through BR.model and check that the name and description text render. It should set a handler after binding and check that a click reaches notifyItemClick. It should also check that a click with no handler does nothing and does not throw.